The toolbar show/hide fade animation doesn't follow its listener's start/end/cancel contract. The toolbar should become visible when the fade starts, take the requested visibility when it finishes, and keep its state if the animation is cancelled first.

Right now the anonymous MapFieldLite listener passed to `c(...)` overrides `onViewAttached`, `onViewEnd` and `onViewDetached`. The comment above says the toolbar is made visible at the start so a fade-in shows, and takes visibility `i` at the end unless cancelled first. Those names look like view attach/detach hooks, not animation lifecycle hooks. So the listener probably doesn't line up with what the animator actually calls. That means the visibility-at-start step, the end step and the `canceled` flag are not doing their job. I still need to check what MapFieldLite declares, but the intended hooks are clearly start, end and cancel.

I'll rename the three overrides to `onStart`, `onEnd` and `onCancel` and leave their bodies alone. I'm not setting visibility before `write(...)` and dropping the listener, because the cancel guard is what stops a superseded fade from overwriting a newer state. One edge case matters here: cancel followed by end must return early in `onEnd`. Other files change alongside this, so callers and listener types need a look. Tests should check three things. A fade-in from hidden becomes visible at start. A finished fade applies `i`. A cancelled fade never applies it.